Three problems in the photo editor screen. With stickers already placed, reopening the sticker picker and pressing Back leaves the editor in the wrong state: the picker stays up and the sticker tool resets. Back should close only the picker and keep the placed stickers and the sticker tool. Pausing the screen never detaches the keyboard-height layout listener, so it piles up or lingers across pauses. One dialog resizes the activity's window instead of its own window to full screen.

In the Back handler's sticker case, the branch for "stickers placed, picker reopened" sets stickerListLayout to GONE and shows addStickerView. It then falls through to the shared tail, which sets stickerListLayout back to VISIBLE and sets mode to 1. So the branch undoes its own work and leaves the sticker tool. It also targets the wrong view: the picker that needs to close is stickerLayout. I'll hide stickerLayout, show addStickerView and return right away so the tail doesn't run. The comment above the case should describe this third outcome too. The test should reopen the picker over one placed sticker and press Back. Then it checks that stickerLayout is GONE, addStickerView is VISIBLE, mode is still ToolsAdapter.STICKER, and the sticker count is still 1.

In onPause, removeOnGlobalLayoutListener receives a freshly constructed KeyboardLayoutListener. That instance was never registered, so nothing is removed. The real listener is attached once, in the KeyboardHeightProvider constructor. I'll give the provider one final layoutListener field and register it in ShowPopupRunnable right after showAtLocation, since the popup is dismissed on every pause and shown again in onResume. onPause then removes that same instance. ShowPopupRunnable only shows the popup when it isn't already showing, so repeated resumes shouldn't register the listener twice while it is still attached. The constructor's registration and the now unused import in the activity both go.

The dialog setup reads the dialog's window into a local but calls setLayout on getWindow(), which is the activity's window. Using the local window makes the dialog itself fill the screen and leaves the activity window alone.